A FontTextView built in code, or inflated from XML with attributes, ends up with a max width of 0 until setMaxSize is called. Only the three-argument constructor gives the default of three quarters of the screen width. Every way of creating the view should start with that same default, so text lays out sensibly before any explicit size is set.

Today the one- and two-argument constructors call super directly. Only the three-argument constructor computes maxWidth as DensityUtil.getScreenWidth(context) * 3.0 / 4, which is 810 px on a 1080 px screen. Views inflated from XML usually go through the two-argument path, and views created in code use the one-argument path, so in both cases maxWidth stays 0 until setMaxSize runs. The cause is simply that the default is set in only one constructor. I could copy the assignment into each constructor, but chaining is cleaner. The one-argument constructor delegates with a null AttributeSet, and the two-argument constructor delegates with android.R.attr.textViewStyle, which is the default style a TextView would otherwise use, so inflated views keep their theme styling. The comment then needs to say that every constructor sets the default.

The edge case is the style attribute. If the AutofitTextView superclass resolves styles in its own two-argument constructor, it probably also relies on textViewStyle, and I need to check that passing it explicitly changes nothing there. A test should build the view with each of the three constructors and assert that maxWidth is three quarters of the screen width before setMaxSize is called, and that it changes once setMaxSize is called.